The activity base class routes key events through in-house helpers, `KeyDispatcher` and the `KeyEventSink` interface. AndroidX already ships equivalent helpers, and the project uses AndroidX elsewhere. We want key dispatch to rely on the AndroidX helpers instead, so the duplicate code can be dropped and dispatch follows the library's standard behavior. Behavior must stay the same: early interception first, then normal dispatch.

Right now `LifecycleActivity` implements `KeyEventSink`. In `dispatchKeyEvent` it asks `KeyDispatcher.dispatchBefore` with the decor view first. If that returns false, it hands off to `KeyDispatcher.dispatch(this, d, this, event)`. `dispatchKeyShortcutEvent` makes the same early check and otherwise falls back to `super`. AndroidX core's `KeyEventDispatcher` has the same shape. It offers `dispatchBeforeHierarchy(View, KeyEvent)` and `dispatchKeyEvent(Component, View, Window.Callback, KeyEvent)`, with `KeyEventDispatcher.Component` standing in for the sink interface. So the mapping is one-to-one. I change the interface the activity implements, swap each call, and update the comment that names the before-hook.

The activity still has to provide whatever method `Component` requires, presumably the exposed super dispatch documented just below. I should check that its name and signature match `Component`'s contract and aren't just the old sink's name. Other files probably use the in-house `keydispatch`/`keys` packages too, much like the `tracing.TraceCompat` import moving to `androidx.core.os.TraceCompat`. They need the same treatment before the old packages can be deleted, and the build needs the androidx core dependency. A test should check two paths. First, an event consumed by a before-hierarchy listener never reaches the views or the activity. Second, an unconsumed event still reaches the views and then the activity's own handling. That should hold for both normal key events and shortcuts.